The mode-check helpers in SkyThemeModule (isModeSelected, isFantasy, isPainterly) each store a comparison in a throwaway local before returning it. That noise makes simple predicates harder to read. They should return the comparison directly, with the same results as today.

Each of the three helpers compares this.modeSetting.getValue() against an ArtStyle, either the passed-in style or Fantasy or Painterly. It assigns the result to a local boolean named selected and then returns that local. The local adds nothing. The intermediate variable is purely ceremonial. Returning the comparison expression itself is the obvious cleanup. The return type stays Boolean, so autoboxing behaves exactly as before. The comparison is still reference equality on the enum value, so no behaviour changes, including when getValue() returns null: the check is simply false, as now.

The same redundant-local pattern appears in other modules, such as the nametag label helpers and the tiers isActive check. Tidying those in the same pass keeps the style consistent. Because this is a pure refactor, no new test is strictly needed. Any existing test should still show each helper returning true only for its matching mode.